The shared-preferences calls in the unlock screen pass a bare 0 as the mode, which doesn't say what it means. The same calls in the main screen and the background helper do it too. Every read of the app's "MY_PREFS" store should name its private mode so the intent is plain and matches across the app.

In UnlockScreenActivity, onKey checks the typed text against the "password" string stored in "MY_PREFS". setupSlidePage reads "lock_text_color" from the same store and turns 0 into white. Both open the store with getSharedPreferences("MY_PREFS", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know that 0 is the private mode. MainActivity has the same pattern in onCreate and in showBackground, so I'll fix those alongside this file to keep the codebase consistent.

Inside an Activity I can use MODE_PRIVATE directly. The static showBackground takes a Context and a View, and there I'll write Context.MODE_PRIVATE. I considered pulling "MY_PREFS" into a shared constant, and PREFS_NAME already exists in MainActivity. That is a separate cleanup, though, so I'll leave the name strings as they are. Nothing about behaviour changes, so no new test is needed. Any existing checks that the password match and the text-colour default still work should pass unchanged.